When a user picks another map in the robot map sheet and confirms the switch, whether by saving first, declining to save, or confirming the plain switch, the robot sometimes stays on the old map. This happens when the sheet's map list refreshes while the confirm dialog is open. The confirmed switch should always reach the robot and the main screen.

In RobotMapSetPopupView, tapping a tab opens a confirm dialog. The dialog's callbacks then call robotIndicator.setTabClick(index), and the switch command is sent from onTabClick. The code probably uses isManualChange to tell a user's tab change from a programmatic one. If the sheet's list refresh lands while the dialog is open, the tabs are rebuilt and that state is likely consumed or reset. The later setTabClick is then treated as non-manual, and no switch command goes out. I want to set isManualChange = true right before setTabClick in each confirm path, so the state is correct when the tab fires. The alternatives are blocking the refresh or deferring it until the dialog closes, and both are more invasive.

All three callbacks need the same treatment: save then switch, don't save, and the plain confirm. The save callback still publishes the save before switching. A test should hold back the selectMap refresh until the dialog is open, then let the tabs rebuild. It should then tap "no save" and check that the robot and the main screen both end up on the chosen map.